The top-divider item decoration calls RecyclerView APIs through short, unclear names (`parent.e(view)` and an overridden `a(...)`). Its meaning is hard to follow, and it may not hook into the real item-decoration callbacks. It should use the standard, readable RecyclerView method names so the top divider draws and spaces correctly.

Right now `getItemOffsets` skips any view whose `parent.e(view)` is above zero. Only a view at position zero or below gets `outRect.top` set to the divider's intrinsic height. The drawing happens in an override named `a(Canvas, RecyclerView, State)` that calls `super.a`. These names are unclear. Reading the intent, `e` is the child's adapter position and `a` is the draw callback. I'll use `getChildAdapterPosition` and `onDraw` so the override matches the real `ItemDecoration` method and the framework actually calls it. The `> 0` check stays as it is. That keeps the "zero or below" behaviour, so a child whose position comes back negative (probably `NO_POSITION` during animations) still gets the top space. I'll update the comment to match.

The sibling decorations (between-items and bottom) and other places that use similar short names (the alert dialog builder, the percent layout info) need the same renaming so everything stays consistent. A test should check that only the first adapter item gets the top offset, that a null divider adds no offset, and that `onDraw` is actually called during a layout pass.